In the CDID view, the button that depends on the engine's CDID stays hidden for engines whose first CDID byte is 0x80 or higher. Those bytes should match engineering-database products with ids 128 and up, so the button appears whenever such a product exists.

The converter turns the engine id into a CDID byte array with `CdidHexToInteger` and loops over the products from `EdbApi`. It compares each `productCdid.getId()` with `Integer.valueOf(cdid[0])`. A Java byte is signed, so 0x80 becomes -128 and can never equal a product id of 128. There is a second problem. `getId()` probably returns an `Integer`, and `==` between two `Integer` objects compares references. That only works by chance inside the small-value box cache. Widening the byte alone would still leave ids above that range failing.

So I do both at once. I mask the byte with `& 0xFF` to get 0 to 255, and I compare against `getId().intValue()` so the check is a primitive int comparison. I also update the comment so it says the byte is read as unsigned. A test should check that 0x12 still matches product 18, and that 0x80 and 0xFF match products 128 and 255. It should also check that with no matching product the converter does not return true from the loop.